Archive queries for array-valued TINE properties always return the same element, whatever the channel asks for. Only the element the channel addresses should be fetched from the archive, so that history plots for array channels show the right data.

Right now the archive lookup calls THistory.getArchivedData with context, server, property, device, the start and stop times, the data buffer, the source and the timeout. It never passes the sub-index. So the archive server cannot know which element of an array property I want, and it probably falls back to a default element. There is a subIndex value available where this call is made, and the history API has an overload that also takes it, plus a trailing boolean. I would rather use that overload than fetch the whole array and slice it on the client. Slicing means more data over the wire, and the archive may not keep whole arrays in a form this buffer can hold.

I pass false for the trailing boolean. I still need to check in the THistory docs what it controls and make sure false keeps today's behaviour. The log line just before the call still leaves out subIndex, so I should look at whether to add it there. A test should query an array channel with a non-zero sub-index and check that the element returned is the one asked for, not the default.